The not-yet-allocated issue list decides whether to call the online or offline allocation URL through CommonUtils.isNetworkAvailable(). Switch that check to the shared context-based network utility that sibling fragments use, so every allocation screen picks its endpoint the same way.

Right now ScIssueNotAllocationFragment calls CommonUtils.isNetworkAvailable() with no arguments to choose between AllocationApi.onlineUrl and AllocationApi.offlineUrl. The same params go to both, so only the availability check decides which endpoint is hit. The rejected-allocation fragment is being moved to NetworkUtil2.isNetworkAvailable(getActivity()) in the same way. Keeping this fragment on the old helper would leave two ways of answering the same question. The CommonUtils API is probably being reshaped too, since other callers are being renamed. So I am replacing the import and passing getActivity() as the context.

One edge case is getActivity() returning null if the request is built after the fragment detaches. How NetworkUtil2 handles a null context still needs a look. The branch logic and params stay as they are. A test should check that the online URL is used when the network is reported available and the offline URL otherwise.